The update screen carries a few readability warts: the outside-click callback's flag parameter has an unclear name (finish8), the notification helper takes a vaguely named String parameter that is really ticker text, and several view lookups and a progress-bar max call carry explicit casts that add noise. I want these cleaned up so the code reads clearly and lint stops flagging redundant casts, with no change in behaviour, in line with the same tidy-up across the other screens.

In UpdateActivity the anonymous OnTouchOutSideClickListener receives a boolean named finish8. It uses that flag to decide whether to store the version name under "cancel_update" and then copies it into finished. The digit suffix says nothing, so I am renaming it to finish. Likewise setNotify takes a String called string that is only ever assigned to notification.tickerText, so tickerText is the honest name. Both are local renames with no callers affected beyond the method body. Call sites of setNotify pass positionally, so they don't change.

The casts are the other half. The progress dialog's findViewById results are cast to TextView and ProgressBar, but findViewById on a Dialog is probably generic in the SDK this project compiles against, so the target type is inferred from the field and the casts are redundant. The same pattern is being stripped in CustomDialog, SearchView and the settings activities, so I'm matching that. In the setMax call, mAppSize is wrapped in an int cast even though nothing suggests it needs narrowing; if it is already an int the cast is a no-op and can go. I will check its declaration before removing it, because if it were a long the compile would fail. I'm leaving the (int) on mDownloadedSize in setProgress alone, since that field may be wider and the cast there can matter.

Nothing here should alter runtime behaviour. The check is that the project still compiles, the progress dialog still finds its views, and dismissing by an outside click still records "cancel_update" only when the flag is true. There is no new logic worth a dedicated test. A smoke run of the update flow would cover it.